In the rate-info screen, the end index for the clickable link in the message is stored in a variable named `pp`. That name says nothing about its purpose, which makes the fragile span bounds harder to follow. The variable should get a name that says it marks where the link ends. Behaviour should not change.

Right now the code computes `pp` as `msg.indexOf("什")+9` and passes it as the end argument to `builder.setSpan`, with `msg.length()-5` as the start. The comments already explain that if there is no "什" the value becomes 8, and that setSpan throws unless `msg.length()-5 <= pp` and `pp` stays within the builder's length. So the value is the end offset of the ClickableSpan, but the name `pp` hides that. Anyone editing the lpiliv string has to work out what it means before they can judge whether their edit breaks the bounds.

I'm renaming it to `linkEnd` and updating both comments that mention it, re-wrapping their lines. I'm keeping the arithmetic, the `ClickableSpan` body and the `LinkMovementMethod` call exactly as they are, so behaviour is identical. I won't fix the fragile indexing here, because that would be a real behaviour change. There is nothing new to test. An existing check, if there is one, should still show the span covering the same range.